Picking "Exhibitors" in the navigation drawer does not show the event's exhibitors; the switch that maps drawer entries to screens has no case for it. Tapping it should open the exhibitor grid listing every exhibitor in the list that the entry points to.

The drawer's switch in BaseNavigationDrawerFragmentActivity builds a fragment per entry type. PEOPLE gets a CUsersListFragment, ACTIVITY_FEED gets an ActivityFeedFragment, and so on. EXHIBITORS has no case, so choosing it probably falls through to whatever the default path does and never reaches an exhibitor screen. The fix is a new case that builds an ExhibitorGridFragment through its createFragment factory. I pass a null filter name and the entry's listId as the filter id. Without a name, the grid should treat that id as the whole list rather than a narrower filter. I'll leave a comment saying so, because a null first argument reads like a mistake. I still need to confirm that createFragment accepts a null name, and that it sets its own arguments the way the PEOPLE case sets an empty Bundle.

The test should sync the test event and wait for the drawer to load its entries. It then clicks the "Exhibitors" entry and waits until the root container holds an ExhibitorGridFragment. Finally it checks that the adapter count matches the two exhibitors in the test data, which shows the whole list is loaded rather than an empty or filtered grid.